Repeating a past order today puts the order's items into the cart exactly as they were saved with that order. If the store's menu has changed since then, the cart can hold stale prices and option lists, or items the store no longer sells. Repeating an order should build each cart item from the store's current menu, keeping the amount, chosen options and comments from the old order. Items that are no longer on the menu should be left out. That way what the user checks out matches what the store actually offers now.

Right now `onRepeatOrder` reads the items of the order in `orderLiveData`. It hands each one to `cartRepositoryLazy.value.addItem(storeId, it)` and then sets `repeatOrderDone` straight away. The items come from the order itself, so whatever the order carried goes into the cart unchanged: its prices, its property and option definitions, even items the store has since dropped. The order is only a good source for what the user chose. It is not a good source for what the store sells today.

So I'll fetch the store's categories through `CategoryRepository.getCategories`, using `AppSettings.instance.storeEncoded`, and flatten them into one menu of items. For each ordered item I find the menu item with the same id and skip the ordered item if there is none. I then collect the ordered option amounts by option id and copy the menu item's properties. Each menu option gets the amount chosen for it, or 0 if it was not chosen. The result goes into the cart with the order's amount and comments. I could have patched the ordered items in place. Starting from the menu item is simpler, because the price and option set then come from the menu by construction, and an option that has left the menu simply disappears.

A few edge cases need care. The flow becomes asynchronous, so `repeatOrderDone` now fires inside `onNext`. If `storeEncoded` is null I return without doing anything. If the response has no data, the menu is empty, nothing is added, and the cart screen still opens. What happens when the request fails depends on how `OnNextSubscriber` handles errors, and that still needs a look. If the same option id appears twice, `associate` keeps the last amount. In the same file, the status card is passed `order.hasNote()` in the slot that now means the note is empty. I'll pass `isNoteEmpty`, which the order models now expose, to match `OrderData.OrderStatus`.

Tests should pin down several things. A repeated item must carry the menu's current data and not the stored order's. Its amount, comments and option amounts must match the order, and options it didn't choose must be at 0. An item missing from the menu must not reach the cart. The user must land in the cart only after the menu has loaded.